A player body with no owner, such as one summoned with the summon command or created directly from the entity type, breaks things. Saving it fails because it has no owner UUID. Commands that search bodies by owner, and the Soul Retriever, can crash when they reach one. Ownerless bodies should save, reload with no owner, and be skipped by owner lookups. Separately, when a body cannot be moved across dimensions, the Soul Retriever should fail with a message, move nothing and keep the item.

Right now the save method writes ownerUUID with putUUID unconditionally. That throws when ownerUUID is null, which is the case for any body created through the entity type rather than from a dying player. The load method calls getUUID("OwnerUUID") whether or not the tag exists, so an ownerless body would not come back ownerless. I'll write the UUID only when it is non-null, and read it only when the tag has the key. That keeps the saved format for owned bodies as it is and lets a missing owner persist as a missing owner. I'd rather not invent a placeholder UUID, because owner matching would then treat it as a real owner.

Callers that compare owners also need changing. AdminCommands and SoulRetrieverItem call body.getOwnerUUID().equals(...), which will throw on these bodies. I'll flip those comparisons so the known UUID is the receiver. In the same retriever code, if the dimension change returns no copy, the retriever reports "Body could not be retrieved." and returns without moving anything. Tests should check that a summoned body saves and reloads with a null owner, and that an ownerless body sitting in the world does not break the list and freeze commands or the retriever.